When the app is opened from a push notification whose payload can't be parsed, or whose type isn't one the login screen knows, logging in leaves the user with no main screen. Whatever the push carries, a successful login should still land on the main screen.

In LoginActivity, when login finishes with a pending notice_data, the code parses it into a PushBean and branches on its type. The recognised types start a stack of intents beginning with homeIntent. Two cases fall through without starting anything. One is a parse failure, where the catch only prints the stack trace and returns. The other is a payload whose type matches none of the branches, where both the inner if and the outer if have no else. So after a good login the user probably stays stuck on the login screen.

I'll have each dead end start homeIntent on its own. That means the catch block and else branches on both the inner and the outer condition. I'm not making the whole branch optional, because the known types must keep their deep-link stacks as they are. The test pins the unknown-type case. It delivers notice_data with type "9" through onNewIntent, logs in, and waits for MainActivity to start.